The typed getters in SDKParams, such as getFloat, getDouble, getLong, getBoolean, getShort and getByte, wrap each parsed primitive in an explicit valueOf call. This is redundant boxing that linters flag and that makes simple code noisy. We want these getters to read cleanly while returning exactly the same values, including null for missing keys.

Each getter looks up the string value and returns null when it is absent. Otherwise it parses the string to a primitive and passes the result straight back through the wrapper's valueOf, as in Float.valueOf(Float.parseFloat(value)). The return types are already the wrapper classes, so autoboxing performs that same valueOf call implicitly. The explicit wrap adds nothing. I could switch to the single-step Float.valueOf(String) overloads instead, but returning the parse result directly is the smallest change and keeps the same parse behaviour, including the NumberFormatException on bad input.

The null check stays before parsing, so a missing key still yields null and never reaches unboxing. Boolean.parseBoolean still maps anything other than "true", ignoring case, to false. Nothing outside these methods needs to change, since the signatures stay the same. Other files probably get similar tidy-ups, but they are independent. A test should pin down null for absent keys, correct values for valid strings in each type, and the exception for a non-numeric string.